Two things in the album screens need fixing, along with tests that prove it. First, tapping download on a clip should ask only for write access to storage. Once the user allows it, the next tap should download. Today the permission gate goes through a shared storage helper rather than checking that one permission, and the existing test grants read and write up front, so the request path is never exercised. Second, in the clip creator's start-time picker, choosing a time outside the allowed window should snap back to the time the picker opened with, not to midnight.

In AlbumClipsFragment, the download path decides between downloading and requesting permission by calling Utils.isStoragePermissionGranted. The else branch asks only for WRITE_EXTERNAL_STORAGE with request code 2. The check and the request may not line up, and I would need to look at the helper to be sure what it tests. I'll have the fragment check WRITE_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the gate tests exactly what it asks for. In ClipCreatorActivity, RangeTimePickerDialog keeps currentHour and currentMinute as the last in-bounds time and reverts to them on out-of-range changes. Those fields start at 0, so an early out-of-range pick falls back to 00:00. Setting them from hourOfDay and minute in the constructor makes the opening time the fallback. That is simpler than adding a separate "has a valid value yet" flag.

For downloadClip, I'll stop pre-granting permissions. The test taps download on the first row and reads the next started activity from the album shadow. It asserts that the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES are exactly WRITE_EXTERNAL_STORAGE. Then it grants only that permission and taps again. The existing flow continues after that: accept, then the shown fragment is AlbumClipDownloaderFragment. Granting only write also pins down that read access is no longer needed.

For the picker test, the creator currently opens at 15:30. Before the existing 15:32 step, I'll set 16:50, which the new comment calls outside the five minutes around the start, and press positive. After Phone.run(100), the start time text must still read 15:30. Then I reopen the dialog and continue with 15:32 as before. The snap-back goes to 15:30 rather than 00:00 only because of the constructor change, so this test pins it.